The video player's seek-bar listener writes its progress and drag-offset text into views whose binding names say nothing about their role. It uses titleTextView, infoTitleView, errorDetailView and infoLayout, and it reaches the bookmark panel through bottomControlsBinding. The player's layout binding now gives its fields meaningful names, and this listener has to follow them. The aim is that the current time, the seek preview and the bracketed offset keep landing in the right views, and that the code says which view each one is.

TimeSeekBarListener handles two kinds. In the branch that produces formattedProgress, it seeks the player if the change comes from the user, then writes the text to the main current-time view and to the time view in the bookmark panel. In the other branch, a user drag seeks the player. It then shows the absolute position in one text view and the bracketed distance from activity.seekPosition in another. After that it writes the formatted time to the same two current-time views. Touch start captures seekPosition, shows the seek overlay, sets isSeeking and pauses. Touch stop hides the overlay, clears isSeeking and plays.

The binding's fields are being renamed to describe what they hold. That leaves this file pointing at names that either no longer exist or misdescribe their views. GestureController already writes seekTime and seekDelay and toggles seekLayout for its own seek gesture. I map the drag preview to those same three views. That way the bar drag and the swipe gesture share one overlay, instead of the bar writing into views named for titles and errors. The current time goes to currentProgress, and the panel copy goes to bookmarkLayout.currentProgress. Keeping an alias layer to the old names would only hide the mismatch, so I rename the references in place. No behaviour changes.

Other callers still need a look: VideoPlayerActivity, the hide-view helper, and anything else that touches the binding must move to the new names in the same step. A test should drag the bar and check that seekTime and seekDelay show the position and the offset. It should also check that both currentProgress views update, and that seekLayout becomes visible on touch start and GONE on touch stop.